The purchase screen updates the displayed gold balance by listening for a global "bean changed" broadcast tied to the balance push. This dependency is unwanted. After a successful purchase, the account details should be refetched directly so the balance shown stays correct without relying on that broadcast.

Today `PurchaseActivity` has a `@Subscribe` handler, `beanChange`, that runs on the main thread. It filters `EventBusBaseData` events on the `getBeanChange` key and calls `payFinish(null)`. That method rereads `userInfo.gold` from `UserStore` and writes it into `tvRemain`. The refresh therefore depends on the push having already saved the new gold before the event is posted. I want the purchase path to drive the refresh explicitly. So `PayDialog` asks `DorvolioService` for `getAccountDetial` in its success branches: `true` after the VIP save, `false` after the bean purchase. The screen then stops listening for the broadcast, and I drop the handler and the `EventBusBaseData` import.

I still need to check whether this activity has other subscribers. If it has none, its EventBus register/unregister and the `Subscribe`/`ThreadMode` imports are probably dead too. I also need to confirm that `payFinish` is still reached after the refetched details land, so `tvRemain` actually updates. A test should buy beans and check that the balance shown matches the stored gold without any bean-change event being posted.